The language list on the splash screen no longer fits the shared clickable-list base it extends. Its rows read a locale list and helpers that the base and the panel config do not offer. Each row should still show the locale's translated title and hand the tapped locale to the listener.

Today the template adapter's bind step reads the row's locale id from a `locales` list, builds the key "template.rmngp.splash.screen.locale.<id>.text.content" with `Helpers.concat`, and asks the panel config for it through `getText`. Row inflation also goes through `Helpers`. The shared `ClickableListAdapter` keeps its data in `items` and looks up `items.get(position)` when a row is clicked, using the tag set on bind. So the bind step has to read from that same list. Otherwise the title shown could come from a different list than the item handed to the listener. The panel config is read with `getString` elsewhere, for example in the new `TextBinder`, so I use that here too.

I switch the id lookup to `items`, the key building to `Strings.concat`, the title lookup to `getString`, and inflation to `Strings.inflate`. I still need to check that `Strings` really provides an `inflate` with this signature. A test should check that binding row N shows the config title for `items.get(N)`, and that tapping it passes that same locale to the listener.